The sale test only checks that goods typed by code land in the cart and that the count and total follow. Nothing checks what happens when the sale is settled: the cashier screen, paying in cash with change, and paying with a customer's pay code handed back by the scanner. I want tests that settle a sale, pay it each way, and confirm three things: the cashier shows the right amounts, the success toast appears, and the backend records the bill as paid with the right amount. Without them, a broken checkout would go unnoticed.

Today the test class opens the goods sale from the workbench's "收银" link. It types goods codes through a helper and checks the total count and money text, for example "共2件" and "¥14.50" after two items. It stops at the cart. Settlement, the cashier activity, and the payment dialog are never exercised, so the part of the flow that matters most to a shop has no coverage. I want to extend the same Robolectric test class rather than start a new one. That way the existing helpers for opening the sale, typing goods and reading text can be reused.

To settle, the sale screen's toolbar exposes a fifth text button through ToolBarView.getTvFive(). Clicking it should start PosProductSaleCashierActivity. In Robolectric the next activity doesn't start by itself, so I take the started intent from shadowOf(sale) and check its component class. Then I build the cashier from that intent with setup(), idling the main looper after each step. Payment types sit in a RecyclerView with id recycler_view. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so the helper gives it an explicit size, 1080 by 1920, before clicking the holder at the wanted position. I'm relying on position 0 being cash and 1 being WeChat, and that ordering is worth checking against the cashier's adapter. The pay dialog is a fragment, so I find the PosPayDialog among the support fragment manager's fragments rather than keeping a reference that the activity may not expose. I write into its messageView and click confirmButton directly. Those fields need to be reachable from the test package, which still needs a look.

The cash case types one item priced at ¥12.50 and checks need_pay first. It enters 20 and confirms. It then expects the "支付成功" toast, paid at "¥12.50" and change at "¥7.50". The bill in the backend's pos_bills collection should have state "paid" and paidMoney 1250, so the amount is stored in cents. The cashier should then be finishing. Checking the backend record, not just the UI, is what proves the bill was actually settled.

The pay-code case is the trickier one, because the real flow opens the common scan page and waits for a result. Rather than driving a camera, I post the same event the scan page would send: an LSScanToH5Event keyed by the cashier's provideId(), carrying a code string and "result", posted through EventBusHelper. If the cashier filters events by its id, using provideId() keeps the test honest about that routing. After idling I expect the same toast and a paid bill with paidMoney 200. That fits the ¥2 cart item and the "2" entered in the dialog.

Edge cases I'm pinning: change is computed from the entered cash minus the amount due; money goes to the backend in integer cents; and the scanned code path completes only after the event arrives. I don't assert on the exact pay code stored, since that isn't part of the contract I'm sure of. Both tests read the first element of pos_bills, which assumes backend data is reset between tests. The existing @After presumably handles that, but it should be confirmed.

The imports grow to cover these pieces: assertTrue, ShadowToast, Fragment, RecyclerView, Gson's JsonObject, BackendData, the event class and the bus helper. I also update the class comment to describe the full flow. No production code should need to change if the screens already behave this way. If the tests fail, that points at the checkout itself.